Our bottom-sheet and dialog screens inherit from several different base classes, including BaseBottomSheet, TmuBaseFragment, BaseModalFragment and BaseDialogFragment2. Each one names its presentation setting differently. The form use-case sheet should sit on the shared bottom-sheet base like the others, so that full-screen behaviour is declared and handled in one consistent way.

FormUseCaseBottomSheet extends BaseBottomSheet and asks for full-screen presentation by overriding displayMode with ScreenMode.FULL_SCREEN. Sibling screens such as AudioReferencePickerFragment, CameraMotionsFragment and ImageModelsDialogFragment are being moved onto BaseBottomSheetFragment. That base probably exposes the same setting as screenMode, not displayMode. If I switch only the superclass, the override no longer matches anything and compilation fails. If I keep the old name alongside it, that override still matches nothing in the new base and compilation still fails. So I change the parent class and rename the override together, and the FULL_SCREEN value stays.

The binding handling, pager adapter and isLocked state stay as they are. The lifecycle hooks the sheet relies on still need a look, because it imports BottomSheetDialog and likely touches the dialog's behaviour. Any callers still referencing displayMode on this class also need checking. A test should confirm the sheet opens full screen and fully expanded, just as it did before.